Pulling to refresh the integral (points) list leaves the display out of step with the data. Old rows can linger or get mixed with new ones, and RecyclerView may complain about inconsistency. A refresh should show exactly the new page. Loading more should still append smoothly at the end.

Today `addDate` clears `mDatas` when `refresh` is set and reads `start` after the clear, so it is 0. It then calls `notifyItemRangeInserted(start, _datas.size())`. The cause is that RecyclerView is never told the old rows were removed. It believes the previous items are still there with the new ones inserted in front, so its item count and the adapter's real size disagree. That probably produces stale rows or an inconsistency crash.

I could report the removal with `notifyItemRangeRemoved(0, oldSize)` before the insert. That needs the old size captured before the clear, and the two calls must stay in order. A refresh replaces everything anyway, so `notifyDataSetChanged()` is simpler and correct, even when the refreshed page is empty. The append path keeps its insert notification. The doc comment needs updating, and the other adapters with the same pattern need the same change. Three of them also compute the start as `size()-1`, which is off by one. A test should check that after a refresh the observer gets a full change and the item count equals the new list's size. It should also check that appending 3 rows to 4 reports an insert at positions 4 to 6.